The window "settled" check misses changes in a list where a row only fades, with no movement. Such a row animates its alpha without shifting, so the window looks unchanged while it is still animating. The position fingerprint should also change when a shown view's opacity changes, so fade animations count as motion.

Today `places` folds each visible view's left, top, translation and scroll into one number, and recurses through `ViewGroup` children with a multiplier. A hidden view contributes a constant. Anything that animates only opacity leaves this number unchanged. A changed row in a list is the likely case: a default item animator probably cross-fades it. A caller comparing successive values would then think the window has stopped while the row is still fading. Since the value is meant to change "when any of them moves", I'll widen it to cover fading as well and update the doc comment to say so.

Alpha is a float in 0 to 1. Adding it raw would barely register, and its fractional steps would be lost when cast to long. So I scale it by 1000 before truncating, then weight it like the other terms. Tiny alpha steps below 0.001 can still collide, which is acceptable. A test should show that two calls on a view tree that differ only in one child's alpha return different values.